When a city request is skipped because another request is in flight, comes back unsuccessful, or errors, the place is meant to leave the pending `requestPlace` list. That fails when the list holds an equal but separate object, so the city seems stuck pending and cannot be requested again.

In `SecondaryCityViewModel`, every exit path except the successful one clears the place with `requestPlace.removeAll { p -> p === place }`. Those paths are the early return while `netLock` is held, the unsuccessful branch of the result, and `errorblock`. This matches by reference only. If the entry in the list and the `place` argument are different instances of the same place, nothing is removed. My guess is that happens when the caller builds a fresh place object, and a check elsewhere for whether a place is already pending probably uses equality, so the stale entry keeps blocking it. Switching all three sites to `requestPlace.remove(place)` matches by `equals`, which is consistent with such a check.

One difference matters. `remove` drops only the first equal element, while the identity `removeAll` dropped every identical one. That is fine if places are never added twice, which I still need to check where `requestPlace` is filled. I also need to confirm the place type defines `equals` by value. A test should add one instance, fail the request using an equal copy, and then assert the list is empty and a new request can go out.